Snackbar messages, such as the update-check result, often vanish at once or never appear. Once shown, the pending message should be cleared without cutting the snackbar short, and a newer message that arrives in the meantime should not be wiped out.

Right now the LaunchedEffect in App is keyed on state.snackbarMessage. It reads the message, calls viewModel.showSnackbar(null), and then suspends in snackbarHostState.showSnackbar. Setting the message to null changes the key, so Compose restarts the effect and cancels the coroutine that is showing the snackbar. That is why it disappears. The blind reset to null also has a race: if another message lands between the read and the reset, the newer message gets dropped.

I'll add clearSnackbar(shown) to MainViewModel. It nulls snackbarMessage only when the current value still equals the message just handled, and otherwise leaves the state alone. The display moves onto a rememberCoroutineScope, so restarting the effect no longer cancels the snackbar. The update-check collector probably should go through viewModel.showSnackbar instead of updating _uiState directly, so every path uses one entry point. A test should check that clearSnackbar clears a matching message and leaves a different, newer one in place.